In "main" mode the play-change broadcast reports a mismatched track. Its SELECT extra holds the index that was asked for, while TRACKID and LYRICS describe the random track that actually loaded. Anything listening, such as UI highlighting, can then point at the wrong song. All three extras should describe the track that is playing.

Right now the ACTION_PLAY_CHANGE intent puts the passed-in index `i` into SELECT. TRACKID and LYRICS are read from `songArray.get(currentSelected)`. In "main" mode `currentSelected` is a random pick, so a receiver gets an index that disagrees with the id and lyrics in the same broadcast. A receiver that selects a row by SELECT would highlight one song while showing another song's lyrics. The code comment even documents the split as if it were intended. The fix is to send `currentSelected` as SELECT and update the comment. I'm not changing how the track is chosen or how the receiver works, because the broadcast is the inconsistent piece.

The parallel PlayerService elsewhere has the same split (it sends `InDex`), and it needs the same change. Outside "main" mode, `currentSelected` probably equals the passed index, so nothing changes there. That is worth confirming. Receivers that relied on getting back the requested index still need a look. A test should force a random pick that differs from the requested index. It should then check that SELECT equals the index whose track id matches TRACKID.